In PresenterCallback, the switch statements in `apply` and the Action1 `call` method repeat the same `Function1` invoke for every case. The mapper-case comment also misleads, suggesting other types reach a separate menu mapper. The duplication should be collapsed without changing behaviour, so the intent is clear and future edits stay consistent.

Today `apply` has cases 0, 4, 5 and 6, and each returns `((Function1) this.presenter).invoke(obj)`. The default does exactly the same thing. The comment says any other type "falls to the menu mapper", but the default branch simply invokes the presenter's function, so the comment describes something the code does not do. The action method has the same pattern: cases 1, 2, 3 and 8 each invoke the presenter and return. Identical bodies like these invite drift, because someone could edit one case and miss the others.

I'll let the numbered cases fall through to one shared body. In `apply` that body is the default, and in the action method it is case 8. I'm keeping the case labels instead of deleting them, because they record which types are meant for each role, and that matters for the existing error-callback comment. Behaviour stays identical for every type, including unlisted ones in `apply`. A test should check that each listed type, and an arbitrary other type in `apply`, still forwards obj to the presenter and returns its result.